The coordinator getters in FeatureCoordinators take their navigation holder as a parameter of type hE.b_2, whose meaning is unclear, and read the router through an equally unclear c() call. Callers have to build or find that opaque type to get a coordinator, and readers cannot tell what is being passed. These getters should accept the standard Cicerone holder and take its router, so callers can hand over the Cicerone they already have. All the feature names must keep working and return the same coordinator as before. A non-coordinator router should still fail immediately.

Right now each of the nine getters in this class, from sellaLiaCoordinator through registrationCoordinator, takes an hE.b_2<*>, calls c() on it, and casts the result to FeatureCoordinator<*>. They all do the same thing under different names. The cast is against a star projection, so it does check the class: as the doc comment says, anything that is not a FeatureCoordinator throws ClassCastException at that point. The problem is the parameter type. hE.b_2 is an unclear name for what is really the Cicerone holder, and c() is an unclear name for its router. Because of that, callers are tied to an opaque type instead of ru.terrakok.cicerone.Cicerone.

The fix is to type every parameter as ru.terrakok.cicerone.Cicerone<*> and read cicerone.router where c() is called today. Each getter keeps its name and its FeatureCoordinator<*> return type. The code suggests collapsing the nine identical bodies into one generic helper, but I am keeping them. Callers probably ask for a coordinator by feature name, and merging them would spread the change into every call site for no gain. I also don't want a thin adapter that wraps Cicerone back into hE.b_2. That would keep the opaque type alive, which is exactly what I'm removing.

There are edge cases. Cicerone<*> uses a star projection, so the static type of router is vague, and the cast still has to do the real work. That keeps today's behaviour: a router that isn't a FeatureCoordinator still fails inside the getter, not later. Some sibling classes used a raw hE.b_2 with no type argument. I'm moving those to Cicerone<*> as well so every coordinator class accepts the same thing. Classes that cast to a concrete type argument, such as FeatureCoordinator<ProductListView> or FeatureCoordinator<PayNowFeature.Action>, stay unchecked on that argument. A mismatch there still only shows up when a command or action is delivered, and this change doesn't alter that.

The same swap has to happen in the other coordinator classes: the pay-now ones, the contact and permission one, and the other FeatureCoordinators classes. In the one whose doc comment names cicerone.c() directly, I'll update the comment to say cicerone.router. The doc comment in this class still mentions c(), so it needs a look too. Every caller that passes an hE.b_2 today also needs checking, to make sure it actually has a Cicerone to pass. That is probably in the DI setup that builds these coordinators.

A test should give each getter a Cicerone whose router is a known FeatureCoordinator and check that it returns that same instance, so all nine names still resolve to one object. A second case should use a router that is not a FeatureCoordinator and check that ClassCastException comes from the getter call itself.